In the goods search filter sheet, choosing the custom (自定义) date option does nothing visible: no calendar opens, so users cannot pick their own date range to narrow the goods search. When custom is chosen, a date range picker should appear, and confirming it should put the picked range into the search being edited.

The filter sheet opens a bottom sheet through L.j2_2.a, with CheckoutPageContent as its body. That body receives the edited search state, the dates flag, an apply action that calls onApply with edited.getValue(), and a reset action. The dates state is passed in, and selecting custom probably sets it to true, but nothing in this composable reads it afterwards. So the flag flips and no picker ever shows. The fix belongs right after the sheet: when dates.getValue() is true, compose a DatePickerDialog that holds a DateRangePicker.

The range state (L.h1_2) goes through AccountScreenKt.remember so that it lives across recompositions. Dismiss and the cancel button share one close action, a StateSetter on dates; I expect kind 8 resets the flag, but I need to check. Confirm reuses PaymentScreenContent with kind 5, given range, edited and dates, so it probably writes the range into edited and closes. I still have to confirm that kind 5 exists there and does this. Each group index (123 to 126) must be unique. A test should check that choosing custom opens the picker, that confirming changes the edited search's dates, and that cancelling leaves them as they were.